Redundant conversions clutter the code that reads server response fields. Examples are calling toInt() on the comment count before comparing it with zero, and toString() on coupon names. The callers should use the typed fields directly, so the code stays readable and the compiler keeps pointing at real type mismatches.

In the comment-response observer, the visibility of tvNoCDataNew depends on evaluate_count?.toInt()==0. That conversion makes sense only if evaluate_count is some non-Int type. The same pattern runs through the other screens: shop_user_id?.toInt(), order_id.toInt(), id?.toInt(), goods_id.toLong(), receiveRate.toInt() and coupon_name?.toString(). If the project still compiles with the direct comparisons, the model fields are probably typed as nullable Int (or String) already. The conversions then do nothing. I still need to confirm each field's declared type to be sure.

I am not wrapping these in helper extensions or adding defaults. I am comparing the nullable value to 0 directly. With evaluate_count?.toInt()==0, a null count already compares unequal to 0 and leaves the label hidden. evaluate_count==0 keeps that same null behaviour. The count text and the good-rate text stay as they are. A test should check that a count of 0 shows tvNoCDataNew, and that a positive count or a null count hides it.